The call log swipe helper still relies on an in-house recycler context type and on the older swipe-check override name. The shared swipe base class now expects the SESL recycler swipe-list animator and a renamed swipe-permission hook. This file needs to match, or call log swipe-to-call and swipe-to-message will not compile or work.

The shared SwipeCommonHelper base now takes a SeslSwipeListAnimator and extends SeslItemTouchHelperCallback, with readable names such as clearView and setSwipeConfiguration. CallLogSwipeHelper still imports app.selection2.RecyclerContext and overrides canSwipe, so it no longer lines up with that base. The cheapest consistent fix is the one the dialpad search callback uses. I alias androidx.recyclerview.widget.SeslSwipeListAnimator as RecyclerContext, so the rest of the file can keep its existing references to RecyclerContext. I rename the override to isSwipeable and leave its signature unchanged.

The body stays as it is, including the early-return paths and the step that clears the animator flag. Nullability still needs a look. The dialpad callbacks needed `!!` when passing the context into the base constructor, so any spot here that hands a nullable RecyclerContext to SwipeCommonHelper probably needs the same. A test should confirm that isSwipeable is actually invoked by the base class. It should also confirm that it returns false for non-call-log holders, for an empty number, and for a missing item.